The item picker dialog and the screens around it use type and class names that no longer say what they hold. The inventory helper is named as if it only did gem arithmetic. Owned inventory entries are typed as creatures. The per-slot view objects, the icon-cell drawing helper and the default item icon constant have vague or wrong names. Readers have to keep translating, and mistakes creep in. I want every one of these referred to by a name that matches its role, consistently across the picker and the screens that share them, with no change in behaviour.

Today the picker keeps its rows in an array of ItemView. For list types 0 to 3 it fills them from GemCalc.getDisplayItems, passing source codes 0, 2, 3 and 4. For type 4 it walks GemCalc.ownedItems, typed as Creature[]. It keeps the usable entries with a count above zero and builds a view for each one. Each view takes its id, its icon kind from GameResources.kindIconBase, its icon index from Creature.indexOf on the slot, its name and its index. The grid's cell size comes from Painter.cellWidth and Painter.cellHeight. None of this logic is wrong. The trouble is that the names mislabel what the objects are. GemCalc is really the central inventory manager. The owned entries are items, not creatures. ItemView is the shortcut-slot record that grids render.

The project-wide rename fixes the names, so this file has to follow it. ItemView becomes ShortcutSlot, GemCalc becomes GameItemManager, and Creature becomes Item for the owned array and for indexOf. Painter's cell dimensions move to IconRenderer. kindIconBase becomes defaultItemIcon. I am not adding a wrapper or alias layer that keeps the old names alive. That would leave two names for one thing, and the point is to have a single clear vocabulary. I am also keeping every call site's arguments exactly as they are: the byte codes, the 7 columns, the 200 by 200 area and the cell height plus 10. That way the rename cannot shift the layout or change which list loads.

The local variable in the type 4 loop is still called creature even though it now holds an Item. It is harmless, but I may tidy it later. The cast from the Vector element has to change to Item as well, or it fails to compile once ownedItems holds the new type. The getSelectedSlot return path only changes its declared local type. Its control flow stays as it is in this pass.

Other screens have to move in step. EquipEnhanceScreen reads counts and items through the manager. It also now calls getSelectedItem on the picker's grid to get a ShortcutSlot. EquipmentScreen's bag and role arrays change, and so do its item lookups, which now go through itemsById, bagItems and itemSets. CraftScreen's list type and icon offset change, and it now requests roll results through the manager. Anything else that still references the old names will stop compiling, so a full build is the first check. I also need to grep for reflective or string uses of the old class names.

A test should open the picker for each list type, 0 through 4, and check that it shows the same entries as before. For type 4 it should confirm that null entries, zero-count entries and unusable entries are still filtered out. It should check that each row's icon kind equals the default item icon constant and that the icon index comes from the item's slot. It should also confirm that selecting a row still returns the same slot value to the caller.